Each mission section opens news through its own near-identical details screen: divine drive, look-and-learn, guru spandan, sambodhi satsang, shasan prabhavak and the home latest-news cards. These copies drift apart and must be fixed one by one. A news tap from any section should open one shared details screen.

Right now FragmentDivinedrive starts MissionDivineDriveNewsDetails when a news row is tapped. It first skips position -1, then puts "title", "text" and "image" extras from missionNewsModels.get(position). FragmentLookNLearn, FragmentGuruSpandanGroup, FragmentSambodhiSatsang and FragmentShasanPrabhavakGroup do the same thing, and LatestNewsAdapter puts the same extras from list.get(finalPosition) without a -1 check, each aimed at its own activity class. The launchers send the same extras, so the separate screens seem to exist only because of where the tap comes from. I am pointing every launcher at a single MissionNewsDetails activity and leaving the extras and the position guard as they are.

Other things still need doing. MissionNewsDetails has to exist and read those extras. It has to be declared in the manifest. I also need to check whether any extras beyond the ones I can see, or any per-section layout detail, have to move into it. The old activities and their manifest entries can probably go once nothing refers to them, though I still need to search for other callers. A test should tap a news row in each section and check that MissionNewsDetails opens with the matching title, text and image.